The card and player statistics code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The histogram helper is called as if it chunked indices, though it buckets arbitrary values such as scores. Per-result card scores are called "scenario" counts. The best-scoring hand is just "action", its score is "bestCount", co-occurring cards are "cohero", and the player's score histogram is a "history". I want names across the stats code, the stats data classes and the screens that match what the values are. Behaviour must not change at all.

Right now `GameDataStats.chunkIndices` takes a list, sorts it, reads min and max from its first and last elements, and counts the values into at most `buckets` equal-width ranges. Values that fall outside are clamped into the first or last range. Nothing about it is specific to indices. It is called for card scores here with 6 buckets, and the statistics service calls it for a player's round scores with 8 buckets, under the import alias `buildScoreHistory`. That alias shows the name was already confusing at the call site. I'll rename the function to `buildHistogram`, its parameter to `values`, and import it directly, without an alias.

In the card stats builder the local names describe the wrong domain. `scenarioCounts` holds pairs of result id and the card's score in that result, taken from `cardScoresByResult`, so it becomes `scoresByResult`, with `resultId` as its key. The entry with the highest value is a score, not a count, so `bestCount` becomes `bestScore`. The comment "highest count" also changes to "highest score"; the first entry still wins on ties. The `Action` built from that best result is the hand where the card scored best, as the `CardStats` doc comment already says, so `action` becomes `bestHand`. `coheroCounts` and `topCohero` are cards seen in the same hand, so they become `coOccurringCounts` and `topCoOccurring`. In the loop over `handsByResult`, `roundId` is really a result id, because it is used to look up `resultsById`. Keeping the name `roundId` next to a real round lookup further down invites bugs.

I'm choosing renames over restructuring on purpose. The code also hints at an easy cleanup: `scoresByResult` is mapped to plain integers twice, once for the average and once for the histogram, and both lists could be shared. I'm leaving that alone so this stays a pure rename with identical behaviour. Mixing in logic changes would make it harder to confirm that nothing moved.

The renames reach beyond this file. `CardStats` has `@JvmField` properties `bestCount`, `action` and `topCohero`, which become `bestScore`, `bestHand` and `topCoOccurring`, and the constructor call here keeps the same positional order. `PlayerStats.scoreHistory` becomes `scoreHistogram`, and the service's named argument has to follow. The card stats screen reads `stats.action` and `stats.topCohero`, and the player stats content reads `stats.scoreHistory`; all of those need updating. These are data classes, so any `copy` calls elsewhere that name these properties would break. I still need to search the project for those and for any remaining references to `chunkIndices`.

The edge cases should all stay exactly as they are. An empty list or `buckets <= 0` gives an empty result. All-equal values give one range [min, min + 1) holding every value. Ceiling division can produce fewer ranges than requested. The function still sorts the caller's list in place, and the service already passes a fresh `ArrayList` copy. With no scores, `bestScore` is 0, `bestHand` is null and the average stays 0.0. `bestHand` is also null when the result, its round or the round's game can't be found.

Tests should pin down that `buildHistogram` gives the same ranges and counts as before for empty input, non-positive bucket counts, all-equal values, and a spread wide enough to hit ceiling division. A card stats test should check that `bestScore` and `bestHand` come from the highest-scoring result, with the first one winning on ties, and that `topCoOccurring` is capped at five entries. Another should check that a player's `scoreHistogram` is filled in as before.